The key handler in MenuCanvas matches the numeric keypad keys by raw integer values (52, 53, 54). A doc comment has to explain what those numbers mean. The handler should name the keys directly so it reads clearly without that note and is harder to get wrong. Key behaviour must not change.

Right now keyPressed switches on literal integers. The negative codes -3, -4 and -5 are device-specific, but 52, 53 and 54 are the standard MIDP digit codes. The Javadoc has to spell out that they are Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. That is a sign the code is not self-describing. The digits pair with device keys: 54 with -4 calls scrollUp, 53 with -5 either calls toggleSound when screenState is 2 or takes the other branch, and 52 with -3 calls scrollDown. A wrong number here would quietly break navigation. I'll use the Canvas constants in the case labels and cut the comment back to its note on negative codes and the synchronous repaint.

The constants are compile-time values equal to the literals, so they are legal case labels and the compiled switch stays the same. I'll leave the negative codes as literals, because MIDP has no standard constants for them. There is nothing behavioural to test beyond confirming that 4, 5 and 6 still scroll down, select or toggle sound, and scroll up.